The demo-mode record-limit helpers live in the general-purpose AppSettings class, next to unrelated code for parcels, tints and file probes, and they lean on unrelated helpers for an empty set and a set copy. That makes them hard to find and reason about. They should live on their own, with callers such as the tree form saver and the licence manager behaving exactly as today.

Today the form saver asks AppSettings whether the demo limit is reached before saving a new record, and asks it for the remaining count when it updates the counted record ids after a save. LicenseManager asks the same class when it computes state and the remaining-count detail. The three helpers, isDemoLimitReached, getRemainingDemoCount and getDemoUsedCount, all read the "zalvorio_license" preferences and have nothing to do with the rest of AppSettings. Their only outside ties are SetPopupController.EMPTY and CollectionOps.toSet, and the meaning of those names is unclear here.

I'll move them into a small final class, DemoLimits, in app.core, keeping the signatures and logic the same. I'll use Collections.emptySet and a HashSet copy in place of those two helpers. That should give the same size, but it still needs a quick look. I'd rather delete the AppSettings versions than leave forwarders, so nothing keeps a second path. That means every caller must switch: this saver's three call sites, LicenseManager, and anything else a project-wide search turns up. A test should check that the used count, the remaining count and the limit flag come out the same as before for demo and non-demo preferences, including a counted-id set that is missing or empty.